The checkup request screen does not build against the data binding and calendar libraries the project uses. Several calls in it go by short, unclear names that are not part of either library's public API, and the fever date field is referenced under a name that probably no longer matches the layout. The screen should build again and behave as intended: the checkup date picker is capped at the chosen checkup date, the complaint range runs up to today and not before the complaint date, earlier picks show as selected, and the fever date error lands on the right field.

Today the fragment inflates its layout through a class called g_2, with a static a(...), and gets the root view through binding.e(). The two calendar dialogs open the date window with calendarView.i().a(), set bounds with one-argument a(...) and b(...), close it with a no-argument a(), add decorators with a(...), and reselect earlier dates with d(CalendarDay, true) or a(Date, true). None of these names say what they do, and they are not how the data binding or MaterialCalendarView APIs are reached. That is why the screen fails to build. It also makes the bound logic hard to check, because one name, a, stands for six different operations that differ only by argument or by the object it is called on.

To map each call I read arity and type, and I check it against a listener the checkup flow already uses. DatePickerTouchListener already opens state().edit() into a MaterialCalendarView.StateBuilder and calls commit(), and the calls there are moving to setMinimumDate, addDecorator and setDateSelected in the same way. From that, the one-argument b on the builder is setMinimumDate, so the one-argument a is setMaximumDate, and the no-argument a is commit. On the view, i() is state(), and the builder is produced by edit(). The a taking a decorator is addDecorator. Both d(CalendarDay, boolean) and a(Date, boolean) are overloads of setDateSelected. For the binding, g_2.a(inflater, layout, container, false) is DataBindingUtil.inflate, and e() is getRoot().

Once the names are readable, the behaviour is easy to check. In the checkup dialog, a non-null checkupDate becomes the maximum date, and no minimum is set. In the complaint range dialog, the maximum is always today, from new Date(). A non-null complaintDate becomes the minimum, applied in a second edit/commit. Both edits must commit, or the earlier bound is lost. I keep them as two transactions, as they are now, so the null check on complaintDate still guards only the minimum. If complaintDate falls after today, the window is empty. That risk does not come from this rename, but I should keep it in mind.

The binding field feverDateEditText probably needs to become dateRangeEditText, because the layout's id seems to have been renamed. If so, the generated binding exposes only the new name. I'll confirm the id in fragment_medical_request_checkup before I rely on it. The change touches the PressEndTouchListener wiring and the validation branch. When hasFever is true and getFeverStartDate() is null, that branch sets the error and focus. Otherwise it clears an existing error. Its logic stays the same apart from the field name.

Other files need the same treatment. DatePickerTouchListener gets the same renames. The new FeverSwitchListener already uses setDateSelected with CalendarDay.from, so it fits the readable API. The edit-medication fragment is moving to PreferenceUtils and the ion Builders import. Other screens that still use the short names will fail the same way, and I'll search for them. I also want to check whether the Date overload of setDateSelected is still supported, or whether the Date loop in the range dialog should convert through CalendarDay.from.

A test should cover the bounds. The checkup dialog with a checkupDate should not allow any later day. The range dialog should not allow any day after today, or before complaintDate when it is set. Dates chosen earlier should reopen as selected. Decorators should be present. With fever on and no start date, validation should fail, and the error should sit on dateRangeEditText. Once a start date exists, the error should clear. A smoke test that inflates the fragment confirms that the binding and the root view come back non-null.